Calls to the API request service pass the HTTP method as a bare integer. In ProgramsService, 0 means a read and 1 means a write, and elsewhere 2 and 3 are used for update and delete. These magic numbers are hard to read, so comments like "request method 0 (read)" and "1 = POST" are needed to explain them. It is also easy to pass the wrong value. Callers should name the HTTP method explicitly (GET, POST, PUT, DELETE) so each request's intent is obvious and mistakes are caught early.

Right now every call to apiRequestService.request takes an integer as its second argument. In ProgramsService, the running-programs and completed-programs fetches pass 0, while join and leave pass 1. Inline comments such as "request method 0 (read)" and "request method 1 (write)" are the only explanation. Other callers use 2 for renaming a user list and 3 for deleting one, and there is no explanation at the call site. Nothing stops a caller from passing 4 or a mistyped value.

I'm replacing the integer with a named method type, ApiRequestService.Method, with GET, POST, PUT and DELETE values. I'm doing this instead of adding integer constants, because a typed parameter lets the compiler reject arbitrary numbers. It also makes the call read the same way the HTTP request does. The mapping I need to preserve is 0→GET, 1→POST, 2→PUT, 3→DELETE. It follows the existing usage and the "1 = POST" comment in the lost-password code. So in this file the two fetches become GET and join/leave become POST. The path, tracking parameters and continuation chains stay untouched.

The IApiRequestService signature and its implementation have to change together. The implementation probably translates the integer into an HTTP verb somewhere, and that spot needs a look. Every caller must be updated at the same time, including the settings, user lists, articles, ratings, deep-linking and user-refresh code. Mocks or fakes of the interface in tests also need updating. A test should confirm that each Method value produces the matching HTTP verb on the outgoing request. It should also check that ProgramsService's join and leave still send POST and that its fetches send GET.